The shared library materials fragment base class no longer matches the APIs it depends on. The catalog view contract, the library presenter, the materials adapter, ColumnMode, ErrorInfo and the RecyclerView decoration helper have all renamed members. The fragment still calls or overrides the old names, so the module does not build. Sibling screens such as the folders fragment and the materials library fragment are being updated the same way. The fragment should compile against the current names. Its behaviour must stay exactly as it is: the list setup, the empty-search stub, error display and scroll restoration should all work as they do today.

The base class currently reads the search text through a ReferenceDelegate bound to getPresenter()::searchQuery. It adds decorations by passing the RecyclerView to addDecoration(rv) and gets its column layout from ColumnMode.FACTORY.create(). It pushes materials with getAdapter().update(materials, ::restoreScrollPosition). It also overrides showLoading2 and showMessage(errorInfo), and the latter checks errorInfo.isInternetAbsent. Each of these names has been renamed on the other side. The presenter now exposes query, the decoration helper is an extension on RecyclerView, ColumnMode is created with ColumnMode.create(), and the adapter takes submitList. The view contract now declares showEmptySearchMaterials and showItems(errorInfo), and ErrorInfo exposes internetAbsent.

I am renaming rather than adding adapters or deprecated aliases, because the other fragments are already being moved to the same names. Keeping two spellings would only spread the inconsistency. The name showItems for an error callback is unclear. Still, it is what the interface declares, so the override has to use it. I still need to check that the extension form of addDecoration behaves the same as the old function. I also need to confirm that submitList still calls its callback once the list is applied, because restoreScrollPosition depends on that.

The bodies stay as they are. The empty-search override still hides the RecyclerView and shows the stub with R.string.nothing_found. Error handling still sends a missing-internet case to showWithAttributes and everything else to UiUtils.showError(errorInfo.message). The single-column check still uses columns == 1 to choose a vertical LinearLayoutManager. Beyond compiling, a test should pin down four things. An internet-absent error shows the stub and not a toast. Other errors go to showError. The empty-search callback hides the list. Loaded materials are submitted with the scroll-restore callback.